When the global alert activity is destroyed, its alert window can stay attached and the static instance keeps pointing at the dead activity. This can leak the window and lead other code to use a destroyed activity. The alert should go away with the activity, and the static reference should be cleared.

Right now GlobalDialog's onDestroy only calls super.onDestroy(). The dialog field can still be showing when the activity is torn down, for example on finish or on a configuration change. That probably produces a leaked-window situation. The static instance also keeps a reference to the destroyed activity, so anything that reaches for GlobalDialog.instance may act on a dead activity and keep it in memory. I'll dismiss the dialog in onDestroy when it is non-null. I'll null out instance only when it still equals this. That guard matters because a newer GlobalDialog may already have been created and set itself as instance before the old one's onDestroy runs. Clearing it unconditionally would drop the live one.

The class comment should say that the static instance is valid only until destruction. Callers of instance probably need a look to confirm they handle null. A test should pin three things: after destroy, instance is null and the dialog is no longer showing. When a second activity is created before the first is destroyed, instance should still point to the second.